The carousel's dot indicator shows the active dot in the same colour as the inactive dots, so users can't tell which page they are on. Also, English locales are treated as right-to-left, so the dots run backwards for English users. Both need fixing.

Right now the init block of CircleIndicatorDecoration sets activeColor to inactiveColor. Its comment says this overwrites the negated colour so the active dot matches the inactive ones. Whatever colour gets picked earlier is thrown away, and every dot draws identically. I'll assign activeColor from a colour resource instead, through g_2.getColor(context, 2131099726). That helper's name is unclear to me, but it is what resolves colours against the context here. I'll also rewrite the comment so it says the active dot is meant to stand out. I'd rather not restore the earlier negation than keep this override, since a fixed resource colour is predictable.

isRtlLocale returns true when the language contains "en" or "fa". Only "fa" is actually right-to-left, so I'll drop "en". Other RTL languages such as Arabic or Hebrew still aren't covered, and that probably deserves a look. Callers of isRtlLocale should be checked too. A test should pin down that an English default locale gives false, Persian gives true, and the active colour differs from the inactive one.